The dialog listener callbacks in the app use inconsistent names. Some dialogs report onPositiveClick and onNegativeClick, and others report confirm and cancel. I want the permission rationale flow to use the same confirm/cancel naming as the other dialogs, so callers read the same everywhere. Behavior should stay the same.

PermissionUtils builds a PermissionDialog twice, once in the activity path and once in the fragment path, and supplies an anonymous PermissionDialogListener in each. Both currently override onPositiveClick and onNegativeClick. Either callback clears permissionDialog and then issues the system permission request, so even the negative button still brings up the system prompt. PermissionDialog's interface is being renamed to onConfirm and onCancel to match the reward, nickname, clear-cache and input dialogs. The overrides here have to follow that rename or this file stops compiling.

I'm only renaming the methods. Both bodies stay as they are, including clearing the field before the request so the next call can build a fresh dialog. The dialog is not cancelable, so a button press is the only way to close it. I still need to search the project for any other implementers of the old method names. A test should check that both buttons still null out permissionDialog and still start the request.